In the add-contact form, picking a province and then a city does not reliably refresh the pop-ups that follow. The city or district pop-up can keep showing names from an earlier choice. Each pop-up should list the children of what was just picked.

Both pick handlers write the new names into one shared `listAdapter` field and call `notifyDataSetChanged`. That field points at whichever adapter was last assigned to it. It is not necessarily the adapter currently attached to `cityList` or `countryList`. The lists can probably end up with separate or replaced adapters, and then the write goes to the wrong or a detached adapter while the visible pop-up stays stale. The province handler should refresh `cityList`. The city handler should refresh `countryList`. When a city has no districts, the district list falls back to `cityNames`.

Rather than adding separate adapter fields or building a fresh adapter each time, I re-read the live adapter from the target list, cast to `StringListAdapter`, right before updating it. That follows whatever adapter the list actually holds. The cast assumes these lists only ever get `StringListAdapter`, and that the list view exists when the handler runs. Both still need a check.

A test should pick a province and assert the city pop-up lists that province's cities. It should then pick a city and assert the district pop-up lists its districts, and assert the fallback to city names for a city with no districts.